When this immersive dialog is shown without an activity set beforehand, it stays non-focusable for good: it never gets key input, including the back key, and the keyboard never reaches its fields. It should become focusable on show whether or not an activity was provided.

In `onCreate` everything sits inside the `mActivity != null` check: copying the activity's system UI visibility and installing the `OnShowListener`. That listener is the only place that clears `FLAG_NOT_FOCUSABLE`, and the comment says the window is added non-focusable, probably in `show()`. So with no activity at first show, nothing ever clears the flag and the dialog stays non-focusable. I can't just drop the null check, because `onShow` calls `mActivity.getSystemService` and would then throw.

My plan is to keep only the visibility copy under the guard and always install the listener. Inside `onShow`, the flag is cleared first, then it returns early when `mActivity` is null, before any `WindowManager` or `StatusBarUtils` work. Because the check runs on every show, an activity set after the first show still gets that work on later shows, though its visibility is never copied since `onCreate` runs once. The comment above the guard needs updating. A test should show a dialog with no activity and assert `FLAG_NOT_FOCUSABLE` is cleared without a crash. It should also confirm the with-activity path still copies visibility.